In the movies DAO, the methods that load and delete a movie name their id argument `user_id`, although the value is a movie id and is matched against `movie_id`. This misleads anyone reading the code or relying on IDE parameter hints. The sample update routine also builds a throwaway `GeneralVO` that does nothing. The names should match what the methods take, and the dead statement should go.

Right now `loadDAO(Integer user_id)` unwraps its argument and hands it to `loadDAO(int user_id)`. That method appends the value to "select * from movies where movie_id = " and runs it through `executeQuery`. `deleteDAO(int user_id)` does the same with a delete statement and `executeUpdate`. The Javadoc already says "the movie with the given id", so only the parameter name is wrong. It was probably carried over from a user-oriented DAO. I'll rename the parameter to `movie_id` in both `loadDAO` overloads and in `deleteDAO`, keeping all three consistent. Java parameter names are not part of a method signature, so callers need no edits and the generated SQL stays the same text. I'm keeping the change to names only and leaving query construction alone.

In the sample block that sets `movie_name`, `movie_desc` and `update_date`, the bare `new GeneralVO();` creates an object and drops it. Removing it is only safe if `GeneralVO`'s constructor has no side effects, so I still need to check that constructor. A test only has to confirm that everything compiles and that loading or deleting by a given id still affects the row with that `movie_id`.